The Snapchat media enum builds its folder and extension lists through an unclearly named helper `l`, whose methods `b` and `g` say nothing about what they return. Its two count overrides also no longer match what the shared media-entry contract expects: a title resource and a confirmation resource. It should use the standard Kotlin list helpers and match the contract, like the other app media enums.

Today `SnapchatMedia` has two constants, `IMAGES` and `VIDEOS`. Both scan "/Snapchat" and differ only in their extension lists. The lists are built with `l.b(...)` for the single path and `l.g(...)` for the extensions, and `w.v.l` is an unclear import. I am replacing both calls with `CollectionsKt.listOf`, which takes a single value or varargs. The contents and order stay the same, so scanning does not change. The Skype, WhatsApp and Messenger enums also use `l.e()` for empty lists, and `CollectionsKt.emptyList()` covers those. Snapchat has no empty list, so only `listOf` is needed here. `listOf` gives a read-only list, so I should probably check that no caller mutates the result of `getPath()` or the extensions.

The `MediaEntry` methods are being renamed to `getTitleResource` and `getConfirmationResource`. Every implementer has to follow, or the build fails, because each `@Override` must match. The bodies still delegate to `category.getFileCount()` and `category.getItemCount()`, so each returned value stays the same. Only the name tells callers what it means. The callers of `MediaEntry` still need a look so they use the new names. A test should check that both constants return ["/Snapchat"] as the path, with the extension lists in order. It should also check that the two renamed getters return their category's values.